The Utils tree has grown inconsistent. Package names mix case: `toolUtil` and `dialog` are lowercase, while `Push` and `StatusBar` are capitalised. `MyApp` sits loose at the root. The networking classes live under an outside-looking `lib.basenet` namespace instead of inside the app's own Utils. JSON parsing goes through an `http.JSONUtil` helper.

I want the utilities regrouped under consistent, capitalised packages. App-level classes should sit together, networking should sit under the app's Utils namespace, and JSON parsing should use the consolidated FastJson-based helper. Every screen, including the account-change screen, should keep compiling and behaving as before.

Today the account-change screen imports `MyApp` from `com.jaldador.Utils` and `UrlUtils` and `JSONUtil` from `Utils.http`. Its helpers such as `SPUtil`, `StringUtil` and `DefineTimerUtil` come from `Utils.toolUtil`. Its request plumbing (`NetUtils`, `OkHttpRequest`, `AbsRequestCallBack`, `Response`) comes from `lib.basenet`. When the certification call returns status 200, it parses the `data` field of `response.responseBody` into a `CertificationBean` with `JSONUtil.getObject`. If that bean is non-null, it calls `refreshUI`.

The package reorganisation moves these classes. `MyApp` and `UrlUtils` go to `Utils.BaseApp`, the tool helpers go to `Utils.ToolUtil`, and the net classes go to `Utils.BaseNet` with the same sub-packages. JSON parsing goes to `FastJsonUtils` in `ToolUtil`. So this file's imports have to follow.

The one call site that needs more than a rename is the parse. I'm switching it to `FastJsonUtils.getJsonToBean(CertificationBean.class, "data", response.responseBody)`, which keeps the same argument order as the old `getObject`. I'm not adding an adapter that keeps `JSONUtil` alive. The other activities are moving to `FastJsonUtils` the same way: `getJsonToList` replaces `getList`, and `getJsonToBean` replaces `getObject`. A shim would just leave two names for one job.

The edge case worth watching is the null check. The surrounding comment says a 200 reply without a parsable `data` leaves the form empty and editable. That only holds if `getJsonToBean` returns null on a missing or malformed field rather than throwing. I need to check how it behaves there.

Beyond this file, every importer of the old packages needs the same treatment. `FillFromActivity`, `TradeActivity` and `UnitSwitchActivity` are among them. The `ExplainDialog` callback is also renamed from `onNegtiveClick` to `onNegativeClick`, so implementors of that listener must follow.

For tests, the build compiling is the main guard. Beyond that, I'd pin down three things:
- a 200 response with a valid `data` object populates the form;
- a 200 response without `data` leaves it empty without crashing;
- a parsed `CertificationBean` carries the same fields as before the parser swap.